A store record keeps its buzztm links as a plain list of strings, so the link names from the store JSON are lost and only bare values remain. Each link should keep its name together with its url, in the same order the store JSON lists them, so screens can label links correctly.

FlyerStores holds buzztm_links as an ArrayList of String, next to phone_number. Its getter returns the live list, and its setter swaps in a new one. The store JSON gives each link as a name paired with a url, and a list of strings has nowhere to put both. I will change the field to a LinkedHashMap from name to url. A plain HashMap would lose the JSON order. A list of small pair objects would add a type that the class does not need. The field keeps a non-null default and the getter still returns the live map, shared the same way as phone_number. I will update that comment to say "map".

The getter and setter signatures change, so every caller that iterates the links as strings, or passes in a list, still needs a look. Whatever fills the record, probably Gson reading the store JSON, has to see an object there and not an array. FlyerStores is Serializable, so any copies written with the old field type will probably no longer read back. A test should check that parsing a store keeps the link names, keeps the JSON order, and leaves an empty map when there are no links.